The edit-waypoints screen cannot yet be driven by the shared waypoint presenter and bindings. The activity lays out its address field, hint list, choose-on-map button, back button and progress indicator, but it does not hand them out through the view contract the presenter works against. The address cells in the hint list also cannot be told which two lines to display. As a result, typing an address, seeing hints, jumping to the map picker, going back and showing progress do not work through the common flow. All of these should.

Right now the activity builds its toolbar frame from R.layout.passenger_edit_waypoints and keeps its widgets in lazy holders: firstAddressField, hintsList, and the address cell's firstAddressLine and secondAddressLine TextViewHolders. Nothing outside the class can reach them through an interface. The presenter side expects the view contract to supply each widget, so its methods have to be overridden here. The address cell holder also needs a showAddress(firstLine, secondLine) that writes both lines with setValue, so that whatever binds rows can fill a cell without knowing its ids.

I'll keep each getter thin and reuse what already exists rather than building new widgets. getAddressField returns firstAddressField's value as a TextFieldHolder. getHintsList hands back the existing ListHolder<WaypointsView.HintHolder, WaypointHint> as a ListPresenter<TripRowBinder<?>>. That is an unchecked cast, so it gets @SuppressWarnings, and I should confirm the holder really behaves as that presenter at runtime. The map-picker button is the selectOnMapButton that already sits on that same list holder. getBackButton simply delegates to backButton().

One edge case is getProgressView. It constructs a fresh ProgressHolder on R.id.edit_waypoints_progress on every call. If the presenter calls it repeatedly, it gets distinct holders over one view, so I'll check how often it is called. The casts will only fail if the layout holds different widget types, so a test should open the screen and bind the presenter. It should then check that typing reaches the address field and hints fill the list with both lines per cell. Finally, it should check that the picker and back buttons fire and that progress toggles the right view.